Several Robolectric UI tests each start with the same copied setup: they create the player's team and league, finish a few game days, then save the season. This duplication is noisy and can drift between tests. The tests should share one setup step where only the number of days varies.

Right now ScheduleActivityTest calls Leagues.createTeamAndLeague, takes the season from DataContainer.INSTANCE, calls finishCurrentGameDay four times with the player team's id, and saves the season back. StandingsFragmentTest, TeamRankingActivityTest, RankingsActivityTest and SeasonStatsFragmentTest repeat this, with three or five days instead of four. The only thing that differs is the day count. So I'll put the sequence in the existing Leagues test helper as a static method that takes the context and a number of days and returns the saved season. The tests use the returned season afterwards, for example through getListTeams. That means returning it beats having each test read it from DataContainer again.

After this, ScheduleActivityTest no longer uses BasketTeam or DataContainer, so both imports go. The other tests drop DataContainer. They probably keep BasketTeam, since at least TeamRankingActivityTest still iterates over teams. The helper has to keep the old order: it finishes every day before it saves. That way the activities read the same persisted state as before. No assertion changes, and each test should behave exactly as it did.